The category selection module still wires its presenters with the old collaborators. The category use cases no longer take the old categories mapper: they now expect a component that sorts the category catalog. The turn-based category presenter also expects a different analytics collaborator from the turn-based analytics package. Until the wiring matches, the pass-and-play, legacy and turn-based category screens probably cannot be built. The module should hand every category use case the catalog sorting component and give the turn-based presenter its current analytics collaborator, with no change in screen behaviour.

Today the module builds its presenters from use cases that each get a new CategoriesMapper. There are three such builds. The pass-and-play presenter gets a GetGameModeCategoriesUseCase. The legacy presenter gets a GetCategoriesCatalogUseCase. The turn-based CategoryPresenter gets another GetGameModeCategoriesUseCase. The turn-based presenter is also passed a new TurnBasedAnalytics(context) as its analytics collaborator. The use cases and the presenter have moved on. The third argument of both catalog use cases is now a sorter for the category catalog, and the turn-based presenter wants a different type from the turn-based analytics package. So this factory is the piece that still needs to catch up.

I will swap the mapper for a fresh CatalogSorterImpl in all three places, keeping the module's existing style of creating a new collaborator per use case rather than sharing one instance. The other option the code suggests is to keep passing the mapper and adapt it inside the use cases. That would undo the refactor the use cases went through. It would also leave two parallel ways of ordering the catalog, so I am not taking that route. The other collaborators in these builds stay as they are: GetRandomWordCardUseCase with CategoryCatalogFilter and CategorySelector, SelectCategoryUseCase, the unlock use case, CardSoundPlayer and CategoryEventTracker.

The presenter's analytics argument becomes ConversationPresenter from com.drabenex.pictionary.ui.turnbased.analytics, built from the context. The name is unclear for something that tracks analytics. There is also a type with the same simple name in com.drabenex.pictionary.domain.events.sync, which the dashboard now uses for event syncing. I have to import the one from the turn-based analytics package specifically. If an IDE auto-import picks the domain one, it would not match the constructor the presenter expects, so I will check that import by hand.

Other things to confirm. I need to see whether CategoriesMapper is still referenced anywhere once this module stops using it, since it may be dead code. I also need to check that the module's CategoryPresenter construction matches the presenter's current constructor, because that presenter is being restructured at the same time. The legacy path must get the sorter too, even though it uses the catalog use case rather than the game-mode one. Otherwise the legacy screen would be the only one still on the old ordering.

For tests, one check should build each of the three presenters through this module without error, which would catch a stray mapper or the wrong analytics type. The sorter itself deserves a unit test on catalog ordering. That test should pin down that the order the screens get matches what the old mapping produced for the same catalog, so the visible deck order stays the same. A presenter test should confirm that category screen events reach the turn-based analytics collaborator it was handed.